Several callback parameters in the splash activity have names that say the wrong thing. onUpdateError takes "successMessage", and onKeyReceived and onKeyError take "warningMessage", so a reader cannot tell what each callback gets. The names should match what is actually passed, with no change in behaviour.

Activity_Splash implements AuthApiClient callbacks. Today onUpdateError names its string successMessage, which contradicts the method. onKeyReceived and onKeyError both call theirs warningMessage, even though one gets a key and the other an error result. onKeyReceived's comment repeats the misleading name and says Activity_Main opens whatever warningMessage holds. The names probably came from copying one callback into the others. I'll rename them to result, key and result, and update the comment to say key. Parameter names are not part of a Java override signature, so renaming them breaks nothing else.

The same kind of cleanup fits the flight screens. There, departureFlights becomes bookingCode, s becomes error, test becomes extraInfo, and the misspelt mesasge becomes message. I still need to check that each method body refers to the new name everywhere, because a leftover reference to an old name would not compile. Behaviour should stay the same, so building the project is the main check. The splash flow to Activity_Main should also still finish the splash screen as before.